In the change-close-ID dialog, pressing Enter or Escape usually does nothing: it works only when the dialog panel itself has focus, not while the user is typing in a field. Enter should confirm and Escape should cancel from anywhere in the dialog, as the buttons do.

Right now the Enter and Escape key strokes go into getInputMap() with no argument, and that is the WHEN_FOCUSED map of the View. Those bindings fire only while the View panel owns keyboard focus. In normal use focus sits in a child text field or on a button, so the keystroke never reaches the panel's map and okAction or cancelAction never runs. Putting the bindings in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map makes them fire whenever any descendant has focus. I prefer this to registering the keys on every child field, which would break whenever a field is added. The action map entries stay the same, so the keyboard still goes through the button actions and sets the cancelled flag the same way.

One edge case: a focused child that binds Enter itself, such as a JTextField with an action listener, may consume the key first. That still needs checking. The sibling dialogs for assign remark and receive remark have the same code and are getting the same fix. A test should focus a text field inside the dialog, send Enter and Escape, and assert that the ok and cancel actions run and that the cancelled flag is set as expected.